The ad adapters, including the reward-video adapter, the draw adapter, the banner cache manager and DSP request adapters such as the 掌上乐游 one, call shared helpers through single-letter names: AdLogUtils.a, RewardCacheManager.g, CollectionUtils.t and N, and a countdown timer built with c().g().d().e(), started with i() and stopped with a(). These call sites are hard to read and easy to misuse. The call sites should use the helpers' descriptive names, such as a debug log call, a TAG constant, isNotEmpty, size, and start/cancel on the timer. Ad loading, caching and showing must behave exactly as before.

In the reward adapter, almost every diagnostic line goes through AdLogUtils.a. One line in onRequestMaterialCached, the "ready fasle" branch, already calls AdLogUtils.d. The LogUtils.d calls pass RewardCacheManager.g as their tag. In showAd, the extra-parameter map is guarded with CollectionUtils.t on its entry set. setupCacheCountDownTimer builds its timer as CountDownTimerUtils.c().g(cacheTimeOut).d(100).e(listener) and then calls i(). cancelCacheCountDownTimer calls a() on the timer and nulls the field. None of these names tells a reader what the call does. The worst case is the timer's a(), which looks just like the logger's a() even though one cancels a timer and the other writes a log line.

The trouble is only in the call sites, not in the logic. So I rename at each call and leave control flow alone. The debug logger becomes AdLogUtils.d, matching the one line that already uses it. The tag becomes RewardCacheManager.TAG. The collection checks become CollectionUtils.isNotEmpty and CollectionUtils.size. The timer chain becomes create().setMillisInFuture(cacheTimeOut).setCountDownInterval(100).setOnFinishListener(...), followed by start(), and cancel() replaces a(). I could wrap the unclear calls in private helpers inside each adapter instead. That would leave the unclear names in the shared utilities and repeat the same wrappers in every adapter, so calling the named members directly is the cleaner route.

The main thing I still need to confirm is that AdLogUtils.a and AdLogUtils.d really do the same thing. If a logs at a different level, or under a different enable flag, then moving to d changes which lines appear in production logs. That would not change ad behaviour, but it is still a visible change, so I need to check the logger before treating the two as interchangeable. The same check applies to the timer: the descriptive methods must map one-to-one onto c, g, d, e, i and a.

Within that constraint, the timer should keep its existing values. It has a 1000 ms future and a 100 ms interval. It cancels any earlier timer before creating a new one. Its finish listener cancels itself and then calls onRewardCached(key, hasLiveCallBack.get()), so the flag is read when the timer fires. The null check before cancel and the Throwable catch around it also stay.

The same renaming has to happen in every caller. BaseDrawAdAdapterImpl uses the same logging pattern. BannerCacheManager uses CollectionUtils.t and N in removeExpiredAds and the logger when trimming to maxCacheSize. ZSLYAdvNativeRequestAdapter logs its errors and bidding ecpm through the same logger. Other adapters probably follow the same patterns, so I will search the project for remaining uses of the old names. If any are left once the helpers expose only the new names, the build will fail. Other unclear calls, such as AdConfigHelper.A().D(sceneId) in BannerCacheManager, are outside this rename and stay as they are.

Tests should fix behaviour, not log text. Once setupCacheCountDownTimer runs, onRewardCached should fire exactly once, after about the configured timeout, with the key it was given. A second setup before the first fires should cancel the first timer, so only one callback arrives. showAd with a null or empty parameter map should skip the tk-bean merge and still show the polled ad. The banner expiry sweep should still prune expired items in place and report the same list size. Beyond that, a clean build across all modules is the main guard against a call site that was missed.